The confirm-and-submit screens pass raw integers to setVisibility: 0 for visible and 4 for invisible. Readers have to remember what the numbers mean, and comments here and in the sibling activities exist only to decode them. The integers also invite a typo such as 8, which would silently hide a view and collapse its layout. Visibility calls across these screens should read by name, with View.VISIBLE and View.INVISIBLE. The explanatory comments that only translate numbers should go. Behaviour must not change: every widget shows and hides exactly as it does now.

In the ingresos-a-patio activity, the confirmo2 checkbox, the generarIngreso button and the descripciones view are all toggled with setVisibility(0) and setVisibility(4). The confirmo2 listener even carries a comment saying that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment exists only because the call sites are unreadable. The sibling activities repeat the same habit, and some have their own decoding comments: recepcion_dealer, ingresos_einspeccionmotos and cierraordenentrada.

Nothing is functionally broken. The constants really are 0 for VISIBLE and 4 for INVISIBLE. The problem is maintainability. The flow in this file depends on precise show and hide rules:
- confirmo2 stays hidden until a lookup returns an enterable VIN.
- Checking confirmo2 shows generarIngreso and locks vinSalida.
- Any edit to vinSalida hides and unchecks confirmo2.
- A VIN already in "Almacenamiento" keeps confirmo2 hidden.

Those rules are hard to audit when each one is expressed as a bare integer. Someone could also introduce 8 (GONE) by accident and change the layout without noticing.

I'll replace each literal with the named constant, one for one: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I won't switch any of them to GONE. INVISIBLE keeps the layout space, and the screens were laid out with that in mind, as the recepcion_dealer comment says. Changing to GONE would shift other widgets, which is a behaviour change, not a cleanup. I also considered wrapping the calls in small show and hide helpers. That would add indirection and still need the same audit at every site, while the framework constants already say what is meant. Since View is used for View.OnClickListener in the other activities, the import is probably already there, but I should confirm it in each file I touch.

The comment on the confirmo2 listener currently says two things: why VIN locking matters, and how to decode the integers. I'll keep the first and drop the second. The same goes for cierraordenentrada and recepcion_dealer. Where a comment still explains intent, such as INVISIBLE keeping the button's space, or the confirm box starting unchecked so submit stays hidden, I'll keep that part. The comments about the IngresoOK reply and about the listener firing on uncheck describe behaviour, so they stay untouched.

The edge cases are ordering and branch coverage. I'm leaving every setChecked(false) call where it is, relative to the visibility call next to it. The uncheck is what fires the listener that hides generarIngreso and re-enables vinSalida, so that order must stay. Each branch of the lookup result needs the change:
- the "No existe vin para ingreso" branch, which shows confirmo2;
- the branch that hides confirmo2 and descripciones;
- the else path after the "Almacenamiento" check.

I need to convert all of them so no stray literal is left behind. The same edit goes into the other activities, and probably into a few more that use the same pattern. A search for setVisibility with a numeric argument across the project should turn up any I miss.

Because the constants equal the old integers, the compiled behaviour is the same. A test should pin that the visibility states are unchanged:
- After startup, confirmo2 is INVISIBLE and unchecked.
- A lookup that finds no VIN makes confirmo2 VISIBLE.
- Checking it makes generarIngreso VISIBLE and disables vinSalida.
- Unchecking reverses both.
- Tapping generarIngreso makes it INVISIBLE at once.
- A VIN in "Almacenamiento" leaves confirmo2 INVISIBLE.

Asserting against the named constants also documents the intent for the next reader.